The coroutine body that reads the cached chat turns from a file still uses unclear short names for the continuation and scope types and for the JSON decoding call. Other coroutine bodies that parse JSON are being brought onto the standard kotlin.coroutines Continuation and CoroutineScope types and the named PrettyJson decoder. This one should match, so the codebase reads the same everywhere and is easier to follow.

CachedTurnLoader takes a continuation typed as a5.c_2 and casts its scope to v5.y_2. Its factory method j returns a new loader over the same file. In l it checks file.exists(), builds a list serializer from ChatViewModel$CachedTurn, and decodes the file's text through JsonExtensionsKt.json.b(text, serializer). If an Exception is thrown, the cache counts as empty. The sibling parsers (CheckinParser, EntitlementsParser, LoadDeliverables, LoadTaskGroups, SchedulesFetch) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and JsonExtensionsKt.PrettyJson.decodeFromString, so this file should move too.

I'm swapping the types in the constructor, in g and in j, and routing the decode through PrettyJson.decodeFromString. That call takes the serializer first and the string second, the reverse of b, so I have to flip the argument order. I'm choosing PrettyJson over the old json field to stay consistent with the siblings. Whether the two configs differ on unknown keys or leniency still needs a check. If PrettyJson is stricter, older cache files may fail to parse. That would fall into the catch and count as no cache, which is tolerable here but worth knowing. The superclass c5.i_2 and the j5.e_2 interface stay as they are. A test should write a valid turn list to a temp file and check that it decodes, then check that a missing file and a corrupt file each give the empty result.